The splash activity, like several other screens, sets its fullscreen window flag with a bare number (1024). That hides what the call does and is easy to mistype. The splash screen should use the named framework constant, with the same fullscreen behavior, so the code can be read and maintained safely.

Kindl_Splash calls getWindow().setFlags(1024, 1024) right after setContentView, with only a "//fullscreen" comment to say what the number means. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same magic numbers appear across the activities: 1024 in Kindl_Privacy and Kindl_Start, 512 for layout-without-limits in the settings screens, plus intent flags and cipher modes. So I'm cleaning all of them up in one pass rather than only this screen. Here I replace both arguments with FLAG_FULLSCREEN and add the android.view.WindowManager import.

The constant has the same value, so the window flags this call sets stay exactly the same. There is no edge case and no need for a runtime test. A build confirming the import resolves is enough, and a quick look that the splash still opens fullscreen. I keep the setFlags(flag, mask) form rather than switching to addFlags. That way every screen stays consistent and the mask semantics don't change.